The activity and its tests refer to Mapbox classes and methods by short, unclear names such as maps.n, t.a.p, Y, m and CameraPosition.b_2. These are hard to read and fragile. The code should use the SDK's real public API names, so the map, symbol and camera code becomes readable and the tests keep compiling against the Mapbox SDK.

Right now the dispatch test pulls the activity's "symbolManager" field as com.mapbox.mapboxsdk.t.a.p and filters its symbols by the "icon-image-taxi" icon. It also pulls "mapboxMap" as maps.n and moves the camera with Y(new CameraPosition.b_2().d(...).f(8).b()). Nobody can tell what those calls mean. The activity declares its fields with the same odd types, so the test's casts have to match them. I'm retyping the activity fields to SymbolManager, Symbol, MapboxMap and LocationComponent. Every test that reads them through ReflectionHelpers.getField has to switch at the same time, or the generic assignment breaks.

In this test I'm keeping the behaviour exactly as it is. The camera still goes to 50.06, 19.94 at zoom 8, with setCameraPosition and the CameraPosition.Builder calls target, zoom and build. The symbols.symbols and s.icon access stays unchanged, but I should check that SymbolManager and Symbol really expose those members. The test should still show 0 taxi symbols before the port is set, 8 after, and 2 once the camera zooms to 8.